The view binder classes wrap every `findRequiredView` result in an explicit `(View)` cast before passing it on or assigning it. The cast is redundant noise and pulls in an otherwise unneeded `View` import. The binders should read cleanly without the redundant casts, and binding behaviour should stay exactly the same.

In `ListNearestPlayerFragment$$ViewBinder.bind`, `mSwipe` and `mCoordinator` are each set with `finder.castView((View) finder.findRequiredView(...), id, description)`. The call sites suggest that `findRequiredView` already returns a `View`, though I should confirm this in the `ButterKnife.Finder` signature. If it does, the `(View)` cast does nothing at compile time or at runtime, and the `android.view.View` import exists only to support it. I'll drop both casts and the import here. The same pattern runs through the other binders: `AvatarDialog`, `LoginActivity`, `SignupActivity`, and probably further ones. There the casts go too, but `View` stays imported because those files declare a local `View view` for click listeners.

I'm not changing `castView` or adding a typed finder helper. That would change generated-style code more than a cleanup calls for. Behaviour doesn't change: the same ids, description strings and resulting field types are kept. A compile check is the main verification. A binding test could also confirm that `mSwipe` and `mCoordinator` are still populated from `R.id.swipe2refresh` and `R.id.coordinator`, and that the required-view error message is unchanged when either is missing.